The city-picker result handling in AddressAddAct relies on a bare request code 1000 and a literal "city" extra key. Other screens copy the same literals. If one side changes, the chosen city quietly stops appearing. The request code and key should come from one shared definition so every screen stays in agreement.

Right now AddressAddAct's onActivityResult checks for RESULT_OK and non-null data. It then matches requestCode against the literal 1000 and reads the result with getStringExtra("city"). If the value is non-empty, it goes into tv_city. Nothing ties these literals to the screen that sends the city back. AccountManagerAct does the same for the city. The home fragment reads "city" from a broadcast. The supplier flow uses 2000 and "company" in the same ad-hoc way. I'm moving all of these to shared constants in Config, namely GET_CITY, CITY, GET_COMPANY and COMPANY. A private constant in each class would keep the values duplicated, so it wouldn't fix the problem.

In this file I only import Config and swap the two literals. The RESULT_OK and null checks and the empty-string guard stay exactly as they are. I still need to look at whatever launches the city picker and whatever puts the city extra. I'll confirm they use the same constants and that Config.GET_CITY keeps a value that doesn't collide with GET_COMPANY. A test should pin down the round trip: a result sent under Config.GET_CITY with a Config.CITY extra fills tv_city, and an empty value leaves it unchanged.